The reminder-settings check started from the calendar event item is subscribed with no tie to the hosting screen's lifecycle, so its callback can still fire after the screen is gone. The check should go through the helper's lifecycle-aware path, so that it works like other reminder flows and stops leaking subscriptions.

Right now the view holder calls `mRemindSwitchHelper.checkSettingRemind(6)` and gets back an observable. It composes that with `RxJavaUtils.observableIoToMain()` and subscribes using an anonymous `CallBackListener`'s `callbackMethod` as onNext and `Throwable::printStackTrace` as onError. Nothing disposes that subscription. If the user leaves before the check finishes, the callback still runs, and it may touch views or show a toast for a screen that no longer exists. The helper also has an overload that takes the listener plus a `provider`, which is probably the lifecycle provider the holder already has. I'd rather route through that overload than add a disposable field here, because the helper can then bind the stream to the lifecycle in one place.

With the overload, the listener is passed directly and the `RxJavaUtils` import is dropped. Two things still need checking in the helper. It has to switch threads to main, since this class no longer does. It also decides what happens on error, which here was only printStackTrace. A test should pin down that the callback runs on the main thread and does not run once the provider's lifecycle has ended.